The VIP class cannot report anything about the network interface a node is using. Callers need to know whether an interface is Ethernet or InfiniBand. For InfiniBand they also need to know whether the interface uses a restrictive partition key (a P_Key ACL) instead of the default full-membership key. Without this, VIP and network handling cannot adjust to InfiniBand interconnects. A missing interface should produce a clear VIP error.

Today the class only wraps a failure in a VIPException. It has no way to inspect a local interface. On Linux, the kernel exposes the ARP hardware type under /sys/class/net/<if>/type, where 1 means Ethernet and 32 means InfiniBand. InfiniBand interfaces also expose a pkey file. Reading those sysfs entries directly is simpler than running ip or ibstat and parsing their output. I'll use one private helper that reads a named file under the interface directory and trims it. If the read fails, it traces the path and the IOException and throws a VIPException saying the interface was not found. The hardware-type method parses the value as an int. If the value is not numeric, it reports that as its own VIPException instead of letting a NumberFormatException escape.

The ACL check returns false straight away for anything that is not type 32, so the pkey file is never read on Ethernet. For InfiniBand, both 0xffff and 0x7fff count as the default. 0x7fff is the same default key with the full-membership bit cleared. The comparison ignores case. Tests should cover several cases: an Ethernet interface, an IB interface with 0xffff and with 0x7fff, a custom key, a non-numeric type value, and a nonexistent interface.